When metering runs and the GPS stops delivering fixes, the agent is never told. The receiver already has location-check logic that can show an "error fetching locations" notification, but nothing ever triggers it. Metering should periodically check for stale location data while it is active, and stop checking once metering ends.

Today the service's start path cancels any old alarm, starts the GPS instance and schedules the upload-path alarm. Stopping metering stops GPS, deletes the current path items and cancels the upload alarm. MeteringAlarmReceiver has a CHECK_LOCATION action and tracks lastLocationTime against MAX_TIME_BEFORE_LOCATION_UPDATE. No repeating alarm in this service carries that action, so the check probably never runs. I plan to schedule a repeating ELAPSED_REALTIME_WAKEUP alarm using ALARM_REPEAT_INTERVAL next to the upload alarm, and to cancel it in the same stop branch. A repeating alarm fits better than a Handler inside the service because the device may sleep.

The PendingIntent has to be identical when I create it and when I cancel it. I'm putting it in a helper that builds an explicit intent to the receiver with the CHECK_LOCATION action. It uses request code UPLOAD_PATH_PI_REQUEST_CODE + 1 so it can't collide with the upload intent. The constant must become package-visible. The test should start metering, feed one fix and advance past five minutes. It then finds the scheduled alarm whose saved intent has the CHECK_LOCATION action and delivers it to the receiver. Finally it checks that notification 2 shows error_in_fetching_locations_message.